When a job setup is saved under a new name, the unsaved-changes marker is cleared even if the save never happens, because the name "Default" was rejected or the overwrite was declined. Unsaved edits can then be lost without warning. The marker should clear only after a real save.

At present, in the save-as branch of OnlineJobSetupConf, parent.modifiedFlag is set to false once the whole name-handling block finishes, whatever its outcome. A comment there even says the flag is cleared when the name is rejected or the overwrite is declined. So after a failed save-as, the parent believes nothing is pending. Later prompts about unsaved changes, which probably read this flag, will stay silent even though the edits were never written.

My fix is to drop the unconditional reset and clear the flag only in the two success paths. One is the branch that overwrites an existing file and then calls saveLastSetupName, selectSetup and enableSetupButtons. The other is the branch that saves a new non-default name and increments jobSetupCount. I am not touching the reserved-name branch, which only sets err, or the separate "save under current name" branch. Tests should check three cases: modifiedFlag stays true after a "Default" rejection, it stays true after a declined overwrite, and it becomes false after a successful new or overwriting save.